The image adapter for the memory card game triggers compiler and IDE warnings. It has redundant casts and a local variable in hide() that is assigned but never read. The warnings bury real problems, so the file should compile cleanly with no change to how cards behave.

The adapter has three spots the IDE flags. getItemId casts pieces[position] to long, but an int element of pieces widens to long automatically, so the cast adds nothing. In the click listener, view is cast to ImageView before the imageViews.indexOf call. indexOf takes an Object and compares with equals, so the cast has no effect on lookup and only risks a ClassCastException if a non-ImageView ever arrived. In hide(), pieceResId is read from pieces but never used. Only the hidden drawable is set.

I'll remove each of these rather than suppress the warnings. Nothing else depends on them. Item ids, the position found on click, and the hidden image all stay exactly the same. The nearby activities have similar leftovers: unused locals, a redundant OnInitListener cast, and a magic gravity number. Those are probably worth tidying too. A quick check should confirm that matching cards still share an id and that tapping a card still resolves to its position.